On the 一键填报 tab, choosing a major in one of the boxes and generating the form should give only schools that offer that major, each listed with it. Data the host hands the page before it is shown can be lost when the page sets itself up, so the form probably comes out wrong. It needs fixing and covering by a test.

In FastFragment, initData always assigns a fresh ArrayList to list. The host calls setData before the page is shown, and setData may already have filled list. If initData runs after that, it throws the filled list away, and the page then works from an empty list. The smallest fix is to create the list in initData only when it is still null, so whatever setData put there survives. Reordering the host so that setData runs after initData would mean depending on fragment lifecycle timing, which is harder to guarantee. The other fields initData sets up, typeList and provinceList, do not seem to be filled by the host, so I leave them as they are.

In FormJobsTest I settle before tapping the 一键填报 tab, so the first tab has finished loading as a real user's would. Then I pick 数学与应用数学 in major_et1 and tap btn. The test waits for the next activity and follows it to ResultActivity. It asserts that the form lists 北京大学, 南京大学 and 河南大学, each paired with 数学与应用数学. After that it picks 门类 again to lift the major filter, so the province-replacement checks that follow still run unfiltered.